When the user moves the delivery pin quickly, the address shown can belong to an earlier pin position instead of the current one. Reverse geocoding runs asynchronously, and whichever response comes back first after the screen starts waiting is accepted, even if it was requested for an older point. The selected address and coordinate must always match the latest requested location, and results for superseded points should be ignored. This matters because a wrong delivery address could be confirmed.

Right now the method that records `rawLocation` sets the address state to `STATE_WAITING_GEOCODE` and calls `performReverseGeocode`. `onReverseGeocodeSuccess` applies a result only while in that waiting state and then switches to fine. That guards against duplicate deliveries, but not against order. If point A is requested, then point B, the state is waiting for B. If A's special-area, road-snap or raw-geocode callback lands first, it is accepted as B's answer, and B's real result is then dropped.

The fix is to remember which point each request was for. In `performReverseGeocode` I capture the incoming location in a final local, `requested`. In each of the three success paths I call `onReverseGeocodeSuccess` only when `requested` is still the same object as `rawLocation`. Identity comparison fits here because each new point is assigned to `rawLocation` before the request starts, so a newer request replaces the reference. Comparing lat/lng values would wrongly reject results where the snap step already changed the coordinates. Another option is a request counter, but the reference already tracks which request is latest and needs no extra field. One caveat: the snap path writes the snapped coordinate into `location` itself. That only changes fields on the object, so the reference check still holds.

The failure paths still call `onReverseGeocodeFailure` without this check. A stale failure could still affect the screen, which probably needs a separate look. Since `performReverseGeocode` is public, a direct call with a point other than `rawLocation` would now have its success ignored, so I should check whether any caller does that. A test should fire two requests, complete the older one last, and assert that the displayed address is the newer one. It should cover each of the three resolution paths.